USB device handling in the Android service races with shutdown. When the service is being torn down, a USB permission callback or the background USB scan can still open the fiscal-display device, the serial/HID device or the non-fiscal printer after, or while, they are being closed. The scan thread can also touch the USB receiver after it has gone away. Reopening a device that is already open leaks the previous connection. Opening and closing must not interleave, nothing should open once the service is inactive, and a reopen must replace the old connection cleanly.

Right now the teardown path calls closeFDDevice, closeUsbDevice and closeNonFisPrinter one after another with no lock. Inside USBReceiver, requestUsbPermission opens devices directly when usbManager.hasPermission is true, via openFDDevice, openUsbDevice or openNonPrinterDevice. These two paths run on different threads, so an open can land halfway through shutdown or just after it. That leaves a live connection that nobody closes. openFDDevice and openUsbDevice also assign fdConnection and usbSerialConn without releasing what those fields held before, so a second permission grant for the same device leaks the earlier connection.

My fix makes the service instance the single lock for the device lifecycle. The three close calls in teardown go inside synchronized (this). The open dispatch in requestUsbPermission goes inside synchronized (AEEService.this), and it checks the service's active flag first and returns if that flag is false. This relies on teardown clearing active before it reaches the close block, and I still need to confirm that. I leave closeVFDPresentation and the BLE loop outside the lock because they don't share these fields. Putting the lock at the call sites is better than putting it inside each open and close method, because the active check and the open have to happen as one step. openFDDevice and openUsbDevice will also call their close counterpart first, so a reopen always releases the old connection. That assumes both close methods do nothing harmless when the field is already null, which I should check.

The scan thread that lists devices reads usbReceiver again for each matching device inside the loop. I'll copy it into a local variable once, return early if it is null, and then call requestUsbPermission on that local. That way a receiver cleared during shutdown can't cause a null dereference halfway through the loop. The branch that only sends a permission request isn't locked, so a grant that arrives later goes back through the guarded path. openNonPrinterDevice gets no close-first step here, so it probably still needs a look for the same leak.

Tests should cover four cases. First, open a device twice and check that the first connection is closed. Second, once the service is inactive, a permission grant must not open anything. Third, teardown that runs at the same time as a grant must end with all three device fields closed. Fourth, the scan thread must exit cleanly when usbReceiver is null.